The parental control screen's fragment no longer matches the composable and view-model factory it builds. Their parameters were renamed, in an API cleanup that also touches other screens, so that each callback's name says what it actually does. Today the pincode callbacks read wrong: the "add access code" handler sits in the edit slot, "edit" sits in the delete slot, and "delete" sits in a reset slot. The fragment should compile again, with each handler in the slot whose name matches its meaning. Analytics events and outward callbacks must fire exactly as they do now.

Right now ParentalControlFragment builds its view model through ParentalControlViewModelFactory using named arguments appBuildTypeProvider and appVersionName. It then renders ParentalControl with modelState and a set of click lambdas. Most lambdas first report to KidsParentalControlDependencies.parentalControlScreenEventHandler and then forward to the optional callback. The factory and the composable now use different parameter names, so every named argument here has to follow them. The factory takes buildTypeProvider and versionName. The composable takes model instead of modelState.

The important part is the pincode block. The old names did not describe the handlers they held. onEditPincodeClicked fired onAddAccessCodeClicked. onDeletePincodeClicked fired onEditAccessCodeClicked. onResetPincodeClicked fired onDeleteAccessCodeClicked. The composable now exposes onSetPincodeClicked, onChangePincodeClicked and onDeletePincodeClicked. I map add to set, edit to change, and delete to delete. The lambda bodies stay as they are, so analytics and callback forwarding do not change. The set and change handlers both still call callback?.onEditPincodeClicked(), and delete still calls callback?.onDeletePincodeClicked().

I can't just rename each argument to its new spelling in place. onDeletePincodeClicked exists in both the old and new signatures, but it means a different action in each. A purely textual fix would compile and quietly send the edit analytics event from the delete button. So I place each lambda by its meaning, not its old slot.

The remaining callbacks are plain renames:
- onAddChildProfileClicked becomes onAddKidsProfileClicked. Its AuthState branching on viewModel.currentAuthState stays as it is.
- onChildProfileClicked becomes onKidProfileClicked. It still passes profileId through.
- feedbackLongClicked becomes onOpenDebugPanelClicked.
- onParentalOnboardingClicked becomes onboardingClicked.

onLoginWithLastSelectedProfileSwitchChanged and the close and feedback handlers keep their names here. I probably need to check that the composable's own call sites and previews use the new names too. The view model factory's constructor is the other place to keep in sync.

For verification, compiling catches every name I miss. The semantic swap needs a real check, though. A UI test or a fake event handler should confirm three things. Tapping the set-pincode control records onAddAccessCodeClicked. Tapping change records onEditAccessCodeClicked. Tapping delete records onDeleteAccessCodeClicked and invokes callback?.onDeletePincodeClicked(). That test should also check that the debug panel and onboarding callbacks still reach the fragment's callback.